Several screens misbehave on inputs and situations the app should handle. In the basket quantity dialog, typing "." fails to parse, and pressing minus on an empty field does too. Scrolling the product list can leave a recycled card showing a picture that belongs to an earlier row. On a device whose locale writes other digits, such as Arabic–Egypt, the basket cannot read or round its prices. Opening the product screen without a product should say "Product not found!" and show no favourite star. A product with no package unit should show and sell by its own unit, one per unit. All of these should work and be covered by tests.

Today the quantity dialog's text listener treats blank text as 1 and otherwise calls Double.parseDouble on the whole string. A half-typed number like "." throws a NumberFormatException from inside onTextChanged. The minus button has the same weakness: it parses the field and subtracts 1, so an emptied field throws. I want the listener to fall back to 1 for anything that does not parse, and minus to fall back to 0, matching how plus treats bad text. The test should type ".", clear the field, press minus and then plus, and expect "1.0". That pins the fallback: minus gives 0.0, and plus brings it to 1.0.

The list cards have a recycling problem. A holder starts an ImageDownloader and sets whatever bitmap comes back, but it never resets the thumbnail when it is bound to a row without an image. A late download from an earlier bind can also overwrite the current row. Each holder should remember the downloader of its current bind and ignore callbacks from any other. A row without an image should get its placeholder again, the category icon for groups and, probably, the opened box for products. To test this, I wait until the two known cards have downloaded pictures, so the helper sees -1 from getCreatedFromResId. Then I scroll the RecyclerView to the end and check that the last four cards all show box_opened_vector. A small picture helper in the test reads the drawable's resource id for that check.

The same scrolled view lets me check the no-package-unit case. "Sugar (bulk)" should show its unit text "KG ", and the model should agree. A Product built with no package unit should report hasPackageUnit() as false and a getPackagingQuantity() of 1. That also keeps the unit price division in the adapter from dividing by something odd.

For locales, String.format without a locale writes Arabic-Indic digits under ar-EG. DatabaseHelper already builds a query with %d that way, and it should use Locale.US. The basket probably formats prices and then reads or rounds them back, which breaks for the same reason, so those spots need a look too. In the test I switch the default locale to ar-EG only around openBasket, and restore it in a finally block so other tests are not affected. The existing row assertions then prove the prices still come out as "54.00" and "6.00".

The product screen opened with an empty Intent should show the "Product not found!" alert and hide action_favorite_product, rather than crashing or offering a star for nothing. I can open it directly with an Intent that has no extras. Then I check ShadowAlertDialog's latest message and the toolbar menu item's visibility.

To the test file I add imports for Intent, Product and Locale. The other tests are changing alongside, but they are independent of these assertions. The new checks go into the existing browsing, product detail, basket line, basket and order tests, so each one runs after the normal flow has set up its data.